The generated view-binding classes, including EventListLocalFragment_ViewBinding, bind fields through a helper with a one-letter name, Utils.c. It does not say what it does, which makes these classes hard to read and check. Each field lookup should read clearly as what it is.

Today the constructor calls super(target, source) first, so the parent's fields are set. It then fills zfTimeLine and tvOntouchtime with Utils.c(source, id, "field '…'", type). The arguments show what the call does: it finds a required view by id and returns it as the expected type, with a description for the error message. The name Utils.c says none of this. Nearby code already uses readable names such as Utils.findRequiredView, so the terse one stands out. The fix is to call findRequiredViewAsType with the same arguments and in the same order. I could instead chain findRequiredView and castView for each field, but that doubles the lines for plain fields. The chained form is better kept for views that are also click targets.

Other binding classes use the same helper, so they should move together. Some of them also use Utils.a and a listener method named b, which map to castView and doClick. I still need to check that Utils exposes these names with the same signatures. Behaviour should not change. A test should confirm that both fields are bound after construction, and that a missing id or a wrong view type still fails with the field description in the message.